The settings screen should show the signed-in customer's profile. It should also keep that profile in the user session, so the profile screen can reuse it. Today the handler that receives the auth/user answer no longer fits the settings view model, so the profile never reaches the screen or the session.

Right now UserResponseHandler casts the event to a raw ResponseModel and treats its data as a nullable User. It posts the user with postState, stores it through repository.setUser, and posts NavigateToPageAction.ACTION when the phone number's text is shorter than 5 characters. SettingsViewModel now exposes userSession, and the other screens post through runDelegate. ResponseModel is now generic, and NavigateToPageAction is probably a plain object now. So the handler should post UserItem through runDelegate and save the user with userSession.saveUser. That way the profile view model, which reads userSession.currentUser(), sees the same user.

I use ResponseModel<*> because the data is cast to User? anyway. I leave the navigation check's threshold and the null-to-"null" case exactly as the comment describes. SettingsResponseHandler gets the same treatment, and the view model needs a call that builds this handler from authRepository.getUser() for logged-in users only. Tests should check three cases. A user with a null phone is posted, saved and triggers navigation. A five-character number posts and saves the user but does not navigate. A null data field does nothing.